ProfileTest keeps its own static waitFor helper, and all it does is pass the condition to AppHost.waitFor. The newer settings tests already call AppHost.waitFor directly. That leaves two ways to wait for the UI in the same test package, and readers have to check whether they differ. The profile tests should use the one shared waiting facility directly, with no local pass-through. Behaviour should stay exactly as it is.

In ProfileTest, static waitFor(Callable<Boolean>) only calls AppHost.waitFor(condition). Four places use it: the timeline wait after AppHost.launch(), the photo bitmap-width check, firstRowText, and waitForText. The new SettingsTest goes straight to AppHost.waitFor, so this wrapper is just indirection that could drift from the shared helper. I'll change each caller to AppHost.waitFor and delete the wrapper. I'm keeping waitForText. It is package-visible static and does more than forward, because it looks up a view by id and compares its text, so other tests in the package may use it. firstRowText and clickAndOpen also stay as they are.

The risk is another class in the package calling ProfileTest.waitFor, since the method is package-private rather than private. Before deleting it I need to search the test sources for that name. If there are callers, they switch to AppHost.waitFor too. The Callable import is still needed because the anonymous conditions stay. Timeouts and polling don't change, since the same AppHost method still does the waiting. No new test is needed. The existing profile tests should compile and pass unchanged, and that confirms the refactor is behaviour-neutral.